In RegisterAuthenticationActivity, onActivityResult checks and forwards the result code as the bare literal -1. A comment has to explain that -1 means Activity.RESULT_OK. Other activities in the app already test against RESULT_OK, so these handlers are inconsistent and harder to read. The -1 literal also appears in the value handed to FaceUtil.dealPic. The wanted behaviour stays exactly the same. The code should state its intent directly and match the rest of the codebase.

Right now onActivityResult compares resultCode against -1 for request codes 1, 2 and 3. It also passes -1 as the result argument to every FaceUtil.dealPic call: the camera and album cases, and the crop case for ivId, ivId2 and ivHead, chosen by img. The leading comment exists mainly to say that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. It is the same constant, so the branches taken and the arguments to dealPic do not change. I will replace every -1 with RESULT_OK, both in the conditions and in the dealPic arguments, and trim the comment so it keeps only the explanation of codes 1, 2 and 3.

I considered leaving the dealPic argument as -1 because dealPic may compare it against a literal internally. RESULT_OK is the same value, though, so either side can change independently. The request codes 1, 2 and 3 stay literal because nothing in this activity defines names for them, and naming them is a separate change. DoctorAuthenticationActivity, GroupHairIMActivity, TeamHairIMActivity and IMTeamIntroductionActivity use the same pattern and get the same treatment so the handlers read alike. No behaviour changes, so a test only needs to confirm that a RESULT_OK crop result with img set to 1, 2 or 5 still reaches dealPic and setUploadPhoto, and that a canceled result does nothing.